The IconCell binding adapters still call Java-style setters, setPseudoDisabled and setCheckMode, which no longer match the cell's Kotlin-property API. The cell_pseudoDisabled and cell_checkMode attributes should keep working from layouts, and the adapters should compile against the current IconCell.

Today the cell_pseudoDisabled adapter forwards to cell.setPseudoDisabled(pseudoDisabled) as an expression body. The cell_checkMode adapter calls cell.setCheckMode only when the mode is non-null. IconCell now probably exposes these as Kotlin properties, isPseudoDisabled and checkMode, and the sibling HistoryCell and SliderCell adapters are moving to the same property style. So I will assign the properties directly. Because a Kotlin assignment is not an expression, setPseudoDisabled cannot stay expression-bodied and needs a block body. That is fine, since a binding adapter should return Unit anyway. The null guard stays, so a null mode still leaves the cell's current check mode untouched.

Nothing else in these two adapters changes. The other IconCell adapters still need a look for old-style setter calls. A test should bind pseudoDisabled as true and then false and check isPseudoDisabled each time. It should also confirm that binding a null check mode keeps the mode set earlier, while a non-null value replaces it.